When the manager list is requested without a blank leading row, the returned DataContainer array has one more slot than there are managers, and the last element is null. Callers iterating the result can hit that null. The array should contain exactly the managers when no blank row is asked for.

Right now the method always allocates newCrmManagers with crmManagers.length + 1 slots. In the isBlank branch that extra slot holds the empty row, and the managers are written at the following indices, so everything is filled. In the else branch the loop only runs from 0 to crmManagers.length - 1. That leaves the final slot null, and the existing comment even says so. Any consumer that walks the array, or renders it as a dropdown, probably trips over that trailing null.

The smallest fix is to size the array conditionally: crmManagers.length + 1 when isBlank is true and crmManagers.length otherwise. Both loops can stay as they are. I also need to update the comment in the else branch to say every slot is filled. One edge case is an empty manager list with isBlank false, which now gives a zero-length array instead of a single null. A test should check that the length equals the manager count and that no element is null when isBlank is false. It should also check that with isBlank true the length is one larger and the blank row comes first.